On the travel storage screen, both the refresh button and the first load of the storage snapshot call a view-model method named `cleanAll`. That name sounds like deleting everything, which makes the screen hard to read and easy to misuse. The method should have a name that matches how the screen uses it, with no change in behaviour.

Today `TravelStorageActivity` passes a lambda that calls `viewModel.cleanAll()` into `TravelStorageLayout.create` as the refresh action. It calls the same method on first load, but only when `getState().value?.snapshot` is null and `isBusy` is not true. In `StorageCleanViewModel`, `cleanAll` only delegates to `startClean(null)`. The real problem is the name. Anyone reading the activity would think tapping refresh wipes storage, and the comment about disabling the refresh view while busy repeats that wording. I will rename the view-model method to `refresh`, point both call sites at it, and update the comment. I prefer this to keeping `cleanAll` with an alias, because an alias leaves two names for one entry point.

The method body stays the same, so the busy guard, the first-load condition and the `startClean(null)` call all behave as before. Other callers of `cleanAll` in the project, and any tests that use it, still need a look so the build keeps compiling. A test should check that the refresh action and the initial load both reach `startClean(null)`. It should also check that the refresh view is disabled while `isBusy` is true, and that no second load starts once a snapshot exists.